In the moderation GUI, the teleport-to-server action makes the moderator chat "/bungeechat /server <server>" from inside an asynchronous callback. Player chat has to be triggered on the main server thread so that the switch runs reliably and does not break thread rules. The switch should keep working exactly as it does now.

Inside the IndividualGuiModerate click handling, the code checks whether the target is online and, if so, calls session.getPlayer().chat(...) directly. The file also imports AsyncScheduler and Redis, and the comment speaks of messages sent three seconds later. That suggests the surrounding block probably runs off the main thread, after an async lookup of which server the target is on. Calling Player.chat from an async thread is not allowed in Bukkit. That is the likely cause of the command not firing, or of warnings.

The smallest fix is to wrap only the chat call in the project's Scheduler.run helper. I expect that helper hops to the main thread, but I still need to check that it does. I'm leaving the early-return notonline message and the delayed Redis messages alone. Moving the whole callback to the main thread would block it on network I/O. One thing to keep in mind: the chat now runs a tick later, so the three-second delay still covers it. A test should confirm that the chat is called on the primary thread.